The message handlers no longer match the shared model and broker API, so they do not build. In RetryHandler, the retry-only path must call the current AsyncResult, OperationExchange and retry-config members. Its behaviour stays the same: a failed primary send is returned as is, and retries are awaited only after a successful send.

RetryHandler runs the broker scenario and attaches destinations. It returns the primary result if the send failed, and otherwise hands off to retryConfig.awaitRetryReply. It still reads isSuccessful as a property and passes the old argument names broker, primaryResult and timeout. isRetryOnly still reads primaryOperation, reply, retry and dlq on the exchange. The shared types now use isSuccessful() as a function, operation, replyOperation, retryOperation and dlqOperation on OperationExchange, and the parameter names subscriber, initialResult and timeoutConfig on awaitRetryReply. The sibling handlers (ReplyRetryHandler, SendWithRetryHandler, ImmediateHandler, SendAndReceiveHandler) are being moved onto the same names. Because of that I rename in place and keep the logic as it is, rather than adding compatibility aliases.

The condition in isRetryOnly stays the same: the action is SEND, there is no reply, there is a retry, and there is no DLQ. That keeps handler selection exclusive with the other handlers' matchers. Tests should check two things. First, that isRetryOnly is true only for that combination. Second, that a failed primary send comes back unchanged, without any retry wait.